The Room DAO implementation for courses is hard to work with. It refers to its database, adapters, statements, queries, cursor helpers, coroutine plumbing and Kotlin types through short names such as o_2, h_2, s_2, q_2, e_2, k_2, D_2 and d_2, and calls methods like D, l, Z, o and h. What these do is unclear. Nobody can review the binding or transaction logic with confidence, and it is hard to line the class up with the Room and SQLite APIs. It should be written against the standard, named Room, SQLite and Kotlin types. Every query, binding and transaction must behave exactly as it does now.

Right now the class holds an o_2 as its database. It builds an insertion adapter of type i, two h_2 adapters for delete and update, and an s_2 shared statement for the qcm count update. Each bind writes through an e_2 using D for integers, l for strings and Z for NULLs. The suspending writes hand a Callable returning D_2 to k_2.f. The reads build a q_2 with q_2.e(count, sql), open a cursor with b_2.a, resolve columns with a_2.a and free the query with h(). The logic is readable, but the names say nothing, so every line has to be checked by guessing which library call each one is.

The fix is to name things as they really are. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Statements become SupportSQLiteStatement with bindLong, bindString and bindNull, and the update's o() becomes executeUpdateDelete. On the coroutine side, D_2 becomes Unit, with D_2.a becoming Unit.INSTANCE, and d_2 becomes Continuation. Reads use RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I could instead keep the short names and add comments beside each call. That leaves the real problem in place, and it would still not line up with what the sibling DAOs use.

A few calls are more than a rename, and they need care. k_2.f takes the database, the callable and the continuation. The named form is CoroutinesRoom.execute with an explicit inTransaction argument, and all five writes pass true. They still open their own beginTransaction and endTransaction inside the callable as before. The two reads use the overload that takes a CancellationSignal, and they pass false for inTransaction. q_2.e takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. So I swap the order and keep the counts at 1 and 3. b_2.a takes only the database and the statement, and I map it to DBUtil.query with false and null as the last two arguments.

Everything else has to stay put. Bind positions still follow the column lists: 1 to 8 for insert, and 9 for the repeated WHERE id in the update. year, version, version_description and qcmCount still bind NULL when absent, and cour_name still binds with no null check. In updateQcmCount, newCount still goes to placeholder 1 and courId to placeholder 2, before the try. Each query is still released in the finally block after its cursor is closed. getCourNameById still returns null both when no row matches and when the name is NULL. getCourses still matches year as a substring with LIKE.

The sibling DAOs, QcmSourcesDao_Impl, DrivesDao_Impl and DrivesFoldersDao_Impl, get the same treatment for their imports and bind calls. The Drives ones already use kotlin.Unit and Continuation. The CourDao interface probably declares its suspend functions in a way that matches the new Continuation<? super Unit> signatures, but that still needs a look. The same goes for anything that builds CourDao_Impl with the database, which must now pass a RoomDatabase.

A test should round-trip a course through addCour and getCourses, once with every nullable field set and once with all of them null. It should check that the values land in the right columns. It should confirm that getCourses with year "3" also returns a row stored as "13", and skips rows whose year is NULL. updateQcmCount should change only the targeted row and do nothing for an unknown id. deleteCour should remove by id even when the other fields differ. getCourNameById should return null for a missing id. addCoursesList should store nothing if the insert fails partway through the list.